The rope fence gate and the basket in the Farmer's Delight legacy port ignore redstone power from a neighbouring block. A rope gate with a powered block beside it should swing open, and it should close again once that power goes away, the same way vanilla fence gates behave. A basket beside a powered block should switch itself off so it stops pulling in items, as it does in the original mod. Redstone contraptions built around these blocks do nothing right now. Both blocks need to respond to neighbour power, and a regression test should cover this.

The test setup places blocks with the world's set-block-state call. The rope gate's state is read through BlockFenceGate.field_176466_a, which is the open property, and the basket's state is read through BlockBasket.ENABLED. A basket placed with its default state should start out enabled. I still need to check whether the rope gate extends the vanilla gate and whether it overrides neighbour-change handling in a way that drops the vanilla power check. I also need to check whether the basket has any neighbour-changed logic at all. My guess is that the basket has none. For the gate, the neighbour-changed path and the power lookup are the parts to look at.

The fix goes in the blocks themselves and not in some ticking tile logic. A redstone change already reaches the neighbours of the powered block through a neighbour update, so each block can compute isBlockPowered on that update. The gate sets open to match power when the value changes. The basket sets ENABLED to the opposite of power. Each block should only write a new state when the value actually changes, so it does not fire pointless block updates. The basket's tile probably needs to check ENABLED before it collects items, and I need to confirm that it does.

There are edge cases. When the power source is removed, the gate has to close again. That means the gate must track power in both directions. An open-only latch is not enough. A block placed next to an existing power source should also pick up the right state. Placement-time state, or the update that arrives right after placement, needs to handle that case.

For the test, I will use an anonymous Block whose weak-power method returns 15 on every side. That lets me avoid redstone wiring. I place the rope gate and the basket four blocks apart so they do not affect each other, and put a power block east of each one. The test asserts that the gate is open and the basket is disabled. Then it removes the gate's power block and asserts that the gate has closed.